The activities and the Robolectric test cast every findViewById result by hand, for example (Button), (TextView) and (ListView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In ListActivity's onCreate, the back Button, the pm title TextView and the list0 ListView are each looked up with an explicit cast. The same pattern appears in ListActivity_pm, ListActivity_mm and PanelsActivity, and in the AppTest helpers tap, row and item and in the title lookup. With the generic signature, the compiler infers the view type from the assignment target, so the casts add nothing. I drop them and leave the declared types as they are, so inference still has a target. That is better than rewriting these as View and casting later.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably true given the lint noise, but I should confirm the compileSdk. Behaviour stays identical, because a mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one cast I keep is on getLayoutParams in the test. The existing AppTest runs should pass unchanged, and no new test is needed.